On the transaction details screen, when a request fails while the device has a network connection, the user gets no feedback at all. Only a missing network shows the timeout toast. Users should also be told when the server side fails, so a failed action is not simply silent.

Three request subscribers in TransactionDetailsPresenter have the same onError. It checks BmNetWorkUtils.isNetworkAvailable(), shows the network_connected_timeout toast via BMToast when offline, and does nothing otherwise. The first handler's comment even states that any other error ends with no visible feedback. So a server failure, a bad response or a parse error looks to the user as if nothing happened. I'll add an else branch to each of the three handlers so they show a server error toast, "服务器异常", and reword that comment to match. I could factor the three handlers into one shared helper, but they sit in separate anonymous subscribers, and a small edit in each keeps things consistent with the current style.

I'm using a literal string because it probably has no resource yet. Moving it into strings.xml later would be cleaner. Any throwable with the network up now gets the same message, including client-side exceptions, which is acceptable for now. Tests should check that with the network up, each failing request shows the server toast, and that with the network down, it shows the timeout toast only.